The resume callback in MainActivity still calls the old permission helper and activity members. It checks the wrong tab and dialog, and it cannot kick off the upgrade check or advance to the update flow. Resuming with notification permission on the start tab should run the startup task, and a dismissed update dialog should lead into the update flow.

Right now MainResumeFunction2 gates the startup work on PermissionHelper.isGranted and on activity.currentTab matching activity.homeTab. It then reads activity.permissionDialog and calls showNextDialog when that dialog exists but isn't showing. MainActivity now has a public updateDialog, exposes its tab selection through fragment.selectedTab against startTab, and moves on with goToUpdate. Notification permission lives in NotificationPermissionHelper under hasPermission. I'll alias that import as PermissionHelper, the same way DispatchFunction2 and MainShowFromFunction2 do, so every action class stays consistent. Aliasing the object directly probably works because it behaves like the old singleton, but that still needs a look.

The launch call currently passes StartupTask as the block parameter. I'll wrap it in a lambda that invokes it with the coroutine scope, which matches the lambda style now used in MainActivity. The null-dialog and already-showing cases keep doing nothing. A test should check that StartupTask launches only when permission is granted and the selected tab equals startTab. It should also check that goToUpdate fires only when updateDialog is non-null and hidden.